The statement reports panel still implements the old dialog-viewing contract. To do so it keeps a reference to its parent window that it stores and never uses, and a formPanel method that just returns itself. This is dead wiring that the viewing contract is dropping, and the same pattern exists in the other report display panels. I want the reports panel to stop claiming that contract and stop holding a parent window. Its report, chart and search behaviour must stay as it is today, so the panels stay simple and easy to change.

Today BusinessStatementReportsPanel extends Theme_F9F9F9_HarmonyPanel and implements both DataViewingComponent and ReportChartButtonControl. For DataViewingComponent it has a private Window parentUI that is assigned in setParentUI and never read, plus formPanel returning this as a Fadable. The implements clause, the parentUI field and those two overrides are the only reason the class imports Window, Fadable and DataViewingComponent. The chart logic is untouched by any of it: disableGraphTools clears chartsPopup and disables chartsButton. That code and the report list remain as they are.

I could keep the interface and empty out the methods, but that still advertises a contract nobody needs here. The other panels are moving the same way. HAReportsDisplayPanel drops the interface outright. BankInfoDrilllDownPanel keeps HAContextDataViewingComponent but loses its setParentUI and formPanel overrides, so the parent-window methods are probably leaving that contract too. Leaving @Override methods here would likely fail to compile once that happens, so I drop the implements clause, the field, both methods and the three imports together. Because parentUI is private, nothing outside this class could read it.

What I still need to check is any caller that passes this panel where a DataViewingComponent is expected, or that calls setParentUI or formPanel on it. Dialog-opening code is the likely place, and it has to accept a plain panel now. A test should pin down that the panel still builds from both constructors and shows in its dialog. It should also check that the chart button is enabled once a report's periods are complete, and that disableGraphTools still empties the popup and disables the button.